A crop built from a PixImage made with the value constructor should come out the same as one built from the params table. This matters most when the crop has to be rebuilt for a smaller canvas. Today the two can differ, so callers using the value constructor get a wrong or failing crop.

The table constructor keeps its incoming params in hParams. The value constructor only runs the setters and leaves that table empty. applyCrop probably relies on the table when it rebuilds the crop for a canvas smaller than the stored one, so a value-built PixImage cannot be recut the same way. I think the simplest fix is to have the value constructor fill hParams with the same keys and string forms the table path uses, such as targetX and targetY for the src targets. That is less intrusive than teaching applyCrop to read the fields directly. The key names and value types still need a check against what the table reader expects, because the booleans are stored as Boolean objects for some keys and as strings for perpendicularCanvas.

The test should build a PixImage from values with an 800 by 600 source, rotate 1 and a 300 by 400 canvas. It should crop it into a 150 by 200 rectangle, and assert that the width is 150 and that the pixel buffer equals the one built from params(800, 600, 1). A rotated source makes the check meaningful, since the X and Y target widths must swap under rotations 1 and 3.